When the account config's GET or POST request gets a status of 500 or higher, the error is thrown before the response is closed, so the connection leaks. Every response should be closed, error or not, so that repeated server failures don't exhaust connections.

In both the GET and POST paths, the code runs `execute()` on the OkHttp client and then calls `throwIfServiceUnavailable(response)` right away. Only after that does it enter the try block, which reads the body and probably closes the response in its finally. So when the status is 500 or above, the throw happens outside the try and the response is never closed. The comment in the GET path even says the response is closed only "past this check", which admits the gap.

The fix I want is to move the check to the top of the existing try in both methods. Then the same cleanup that covers body reads also covers the early throw. I prefer this to adding a separate close call before the throw inside `throwIfServiceUnavailable`, because that would split closing between two places. Keeping the check first in the try still means the body is never read on a server error. I'll reword the comment to say the response is closed either way. I still need to confirm that the try's finally actually closes the response, and I should check other callers of `throwIfServiceUnavailable`. A test should send a 5xx response to each method, confirm the exception still comes out, and confirm the response was closed.